When the shop list screen is opened with a category label in the intent (INTENT_KEY8), the first category filter can get overwritten by the separately passed initial category (INTENT_KEY_3), even when that value is empty. The screen then shows the right tab label but lists shops for the wrong category. The intent's category selection should be kept.

Right now the intent branch reads INTENT_KEY8 into initialTabText and sets the tab label from it. Further down, a check runs if either initialTabText or initialCategory is non-empty. Because initialTabText was just filled from the intent, that check passes, and firstCategoryId is replaced by initialCategory. The comment there notes this can happen even when that value is null. So the firstCategoryId read from the intent is lost whenever a tab label was passed.

The fix is to set the tab label straight from the intent extra and stop writing it into initialTabText. That way the later override runs only when initialTabText or initialCategory actually came from their own source. I prefer this to guarding the later block, because the shared field is what mixes the two paths. The stale comment should go too. I still need to check that nothing else reads initialTabText expecting the intent value. A test should open the screen with INTENT_KEY8 set and no INTENT_KEY_3, then check that the tab text matches and firstCategoryId keeps its intent value.